The mobile registration screen in the login-switch flow no longer compiles against the current shared pieces it depends on: the login-switch base fragment, the mobile view model, the page-change options, and the parent mobile fragment. Its sibling fragments are being brought in line with those same APIs. This one still uses the old accessor style and an old argument name. I want it updated so the module builds again. Registration must behave exactly as before: the same validation order, page switches, event reporting and verify-code observers.

Right now `MobileRegisterFragment` reaches its collaborators through Java-style calls. It uses `getReportViewModel()`, `getMobileViewModel()` and `getPageNameForPV()` from the base class, and `setLastVisibleViewOpenedKeyboard(...)` and `setLastEditText(...)` in `setup()`. It reads `it.emailPasswordView` on the parent `LoginSwitchMobileFragment` as a property. It subscribes through `statusLiveData` and `sendCodeStateLiveData` as properties. When it jumps to page 7 it builds `LoginSwitchPageChangeOptions` with the named argument `currentSelectedUser`.

Those shapes no longer match what the shared types expose. The base fragment now gives `reportViewModel`, `mobileViewModel`, `pageNameForPV`, `lastVisibleViewOpenedKeyboard` and `lastEditText` as Kotlin properties. Kotlin code has to use property syntax for those, so the getter and setter calls fail. In the other direction, the parent fragment offers `getEmailPasswordView()` and the view model offers `getStatusLiveData()` and `getSendCodeStateLiveData()` as ordinary functions. Kotlin does not turn a Kotlin function named `getX()` into a synthetic property, so those have to be called explicitly. The options class now names the user parameter `selectedUser`. The sibling fragments confirm the direction: `LoginSwitchMobileInputFragment` and `LoginSwitchMobileRegisterFragment` switch to the same property assignments, the same `getStatusLiveData()` calls and `getEmailPasswordView()`, and `LoginSwitchMobileInputFragment` also switches to `selectedUser`. So I'm matching an established convention, not inventing one.

I could instead add Java-style shims back onto the base class and view model so this file stays untouched. That would leave two ways of doing the same thing and run against what the other fragments are converging on. I'd rather adapt the caller. The edits are mechanical: each getter becomes property access, each setter becomes an assignment, and the three accessor-style reads become function calls. The rename to `selectedUser` only changes the keyword, and `currentSelectedUser` is still the value passed.

Behaviour has to stay identical. `submitRegister()` still reports the event first and then checks the mobile number, then the password, then the verify code. It returns early with the matching `setTextRuleError()` on the first failure and only then calls `registerWithMobile` with the same arguments. `loginWithGameName()` still calls `sendMobileVerifyCodeBasic`. The text-changed listener still posts page option 6, and the selected-user path still posts option 7. The nullable handling also stays as it is: `emailPasswordView` is still assigned from the parent and passed into `showLoginInputPasswordView(..., false)`. `passwordView?.editText` can still be null when assigned to `lastEditText`, which was already the case through the setter. I need to check that the `lastEditText` property type accepts a nullable value, as the setter did. The `type!!` in the send-code observer is unchanged, so its null assumption is no worse than before.

Beyond this file, I should confirm that the unshown callers and the rest of the login-switch fragments also compile against the renamed members. That includes anything still passing `currentSelectedUser`, `mobileNumber` or `passportAccountCheckResult` to `LoginSwitchPageChangeOptions`, and anything reading the live data as properties. The build will show those spots, but I'll search for the old names rather than rely on the compiler alone. Kotlin-to-Kotlin named-argument breaks only show up at the call site.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should check three things. First, an invalid mobile number stops `submitRegister()` before the password and verify-code checks and before `registerWithMobile` runs. Second, `loginSwitchMobilePageChangeLiveData` receives option 7 carrying the selected user after the selection path. Third, after `setup()` the fragment is observing both the status and send-code-state live data, so a posted send-code state reaches `onVerifyCodeSent`.